When the main activity is recreated while the Qibla tab is open, for example on rotation or a configuration change, the tab should still show the cached city label ("Cairo - Egypt") and the bearing ("136 NE"). It must not come back blank or reset. Users lose their direction information otherwise.

The Qibla tab fills its location label and direction text from the cached city when it first opens. The existing tests cover that first display, including how the label follows the language and needs a country. No test covers what happens after recreation, when the fragment is probably restored by the fragment manager and not by the same path that `openQibla` takes. If the label and bearing are only set in that first-open path, a recreated tab would show empty or default text.

I want a test that pins this down. I cache city 1 with a country using the existing `cache(1, true)` helper, set up `MainActivity` through an `ActivityController`, open the Qibla tab, call `recreate()`, and idle the main looper so any posted work runs. Then I read R.id.location and R.id.direction from the new activity instance, not the old one, and assert "Cairo - Egypt" and "136 NE". If this fails, I still need to check the tab's restore path so that it refills both views from the cache.